The Bluetooth remote test checks the color of the Bluetooth button by comparing the button's color filter to a freshly built PorterDuff filter. That equality check is brittle and repeats logic. The button-color check should use the same shared tint-check helper the camera activity tests use, so the tests stay consistent.

Right now `shows(int color)` in BluetoothRemoteTest looks up `imageButtonBluetooth` and builds a `PorterDuffColorFilter` with `SRC_ATOP`. It then calls `equals` against `button.getColorFilter()`. This depends on the filter class having value equality and on the mode matching exactly. It also duplicates whatever tint check the camera activity tests use. I'd rather this test ask the shared helper, `CameraActivityTest.tinted(button, color)`, whether the button is tinted with the given color. Then every test decides "shows this color" the same way, and a change in how tinting is applied only has to be handled in one place. I still need to confirm that `tinted` is accessible from this test class, probably as a static method.

After the switch, the `PorterDuff` and `PorterDuffColorFilter` imports are unused here, so they go. `Color` and `ImageView` are still used. The existing assertions that call `shows` should keep passing, which confirms the helper agrees with the old check for the colors this test exercises.